Two test classes each carry their own private helper for walking a view tree and reading its text: BillingTest collects every text, and ScreensTest checks for one exact text. The walk should live once in the shared test base class so every test uses the same logic.

BillingTest has a private static texts(View) that recurses through ViewGroup children and appends each TextView's text followed by a newline. ScreensTest has its own private shows(View, String), which does the same recursion but returns true when some TextView's text equals the given string. Keeping two walks of the same tree means a fix to one can miss the other. I am moving texts into AppTest as a protected static method. Both BillingTest and ScreensTest extend AppTest, so both can call it, and I am removing the local copies along with the imports that go unused.

I am dropping shows instead of hoisting it too, because the joined text can express the same check. Its exact-match meaning needs care. A plain contains would also pass when the wanted text is only part of a longer one. So in rateWithoutStoreShowsSnackbar I put a newline in front of the output and search for the snackbar string wrapped in newlines, which keeps a whole-line match.

One edge case remains. A text that itself contains a newline could still cross line boundaries. That does not seem to matter for the no_activity_to_handle message, but I should still confirm it. The billing assertions need to keep behaving exactly as they do now.